Screens that go through the row renderer's static helpers cannot wait for an optional pause, and cannot make a server call that retries on server errors and reports how long it took. Those call sites need both so that slow or failing requests are handled and measured the same way everywhere.

Today SectionRowRenderer is a plain object of static helpers, such as the api getter, that other code calls through it. It has nothing suspending, so every screen would have to write its own delay and retry loop. I am adding two suspend helpers marked @JvmStatic so they sit beside the existing ones. The first takes a nullable millisecond count and treats null as zero, so callers with no pause configured need no branch.

The second runs the call, times it with System.currentTimeMillis, and returns early when the status is below 500. Otherwise it counts the attempt and tries again, for at most three attempts. After the third it returns whatever came back, even a 5xx. The elapsed time covers only the last attempt, not the whole sequence. Retries happen straight away with no backoff, and an exception from the call propagates without a retry. Tests should check the following: a 4xx returns after one call; 500, 500, 200 returns the 200 after three calls; three 503s return the third one; and a null delay returns at once.